Screens across the student app each check for a network connection before making requests, but they go through a local helper of their own rather than the network check the shared library already provides. We want every screen, including the wrong-question list, to use the one shared check, so that offline handling behaves the same everywhere and there is only one place to maintain.

Today getWrongQues in WrongQuesListActivity calls NetworkUtils.isNetworkAvailable(mContext). When that returns false it shows the pub_no_network toast and returns without requesting anything. The same pattern with NetworkUtils appears in the feedback, notice detail, password recovery, trash can, video records and question video screens. The shared library's CommonUtil already has isNetworkConnected(Context), so I swap the import and the call to use it. The negation, the toast and the early return all stay as they are.

I am choosing to route calls to the shared helper rather than change NetworkUtils itself. This keeps one implementation and lets the local class be dropped later. I still need to check whether anything else references NetworkUtils before I remove it. I should also confirm that isNetworkConnected has the same semantics as the old check. A test should pin down that with no connection the toast appears and no request is sent, and that with a connection the fetch proceeds.